The Quad accessor that transforms and returns vertex positions is named as if it returned texture coordinates. Callers therefore read wrongly, with BillboardRenderer appearing to feed UVs into the position attribute. The method should carry a name that matches what it returns, without changing behavior.

Quad.getUvBuffer() calls transform.putVertices(vertexBuffer, vertices) and returns vertexBuffer, so it yields transformed positions, not UVs. Quad also exposes a separate uvBuffer field. In BillboardRenderer that makes the position pointer read as if it were fed UVs, and the comment there repeats the confusion. CarTuningScreen and RaceScreen call the method only for its side effect of refreshing the transformed vertices, and they discard the result, so the old name hides the reason for those calls too. I'll rename it to getVertexBuffer so it matches the field it returns, and keep its body and return type as they are.

A plain rename could still leave a caller behind. So every call site has to switch in the same change: the renderer's glVertexAttribPointer call and its comment, the shadow call in CarTuningScreen, and the hudSprites call in RaceScreen. I'll search the project for any other getUvBuffer users. Rendering output should stay identical. There is nothing new to test beyond the code compiling and billboards still drawing correctly.